Every time this homework screen loads a paper's details or submits a paper, it spins up a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever shuts them down, so they pile up and outlive the screen. Separately, the oral-answer recording is uploaded even when the branch that describes the audio file is skipped. The screen should use one set of network workers that ends when it is closed. The recording upload should happen only when that file branch runs, so there are no stray or broken uploads.

Right now both network paths in this activity, the paper-detail fetch in `initData` and the `SUBMIT_PAPER` call, build a request with `Volley.newRequestQueue(this)` and add it to that fresh queue on the spot. The activity keeps no reference to either queue. In the submit path, `UploadUtils.getInstance().uploadFileToOss(...)` sits after the inner `if` block that fills `paramObject` with `fileName`, `fileType` and `length`. So the OSS upload fires even when that condition fails, and `file`/`path` may describe nothing worth uploading.

The cause is plain. `newRequestQueue` creates and starts a queue along with its cache and network dispatcher threads, and a queue that is never stopped keeps those threads alive. Each fetch or submit adds another set, and none of them is tied to the activity's lifetime. The upload misplacement is a separate slip. The upload belongs to the same case as the metadata describing the mp3, so it should live inside that `if`.

I'll hold a single `mRequestQueue` field, create it in `onCreate` right after `setContentView`, send both requests through it, and call `mRequestQueue.stop()` in a new `onDestroy`. An application-wide singleton queue is the other obvious choice, and it would avoid repeated thread creation across screens. But it would need a shared holder elsewhere, and the rest of the project probably still calls `newRequestQueue` ad hoc, which would need a separate look. Tying the queue to this activity fixes the leak locally without touching other files. Stopping it on destroy also keeps late responses from touching a dead activity's views, although I expect a response already queued for delivery could still land, so I won't lean on that.

For edge cases: `onDestroy` only runs after `onCreate`, so the field is always set by the time `stop()` is called. A submit that is still in flight when the user backs out probably won't deliver its callback. That's acceptable because nobody is left to show the result. The OSS upload goes through `mHandler` rather than Volley, so stopping the queue doesn't affect it. Moving the upload inside the `if` means that when the condition is false, the submit still posts `aliyunList` with whatever `paramObject` holds, but no upload starts.

A test should open and close the activity repeatedly and check that Volley dispatcher threads don't keep growing. It should confirm that the detail fetch and the submit both still reach their listeners while the activity is alive. It should also submit without a qualifying recording and assert that `uploadFileToOss` is never called, while a real recording still triggers exactly one upload.